The rally tests start the rally list directly, with a bare intent, rather than the way the app opens it from the home screen's other-services menu. They click views programmatically. They only check that some dialog appeared after joining. Because of this, a broken menu entry, a wrong joined message or a missing exchange deadline would all go unnoticed. The home's rally button is not covered at all: nothing checks that it shows the tutorial first, that the tutorial's start opens the rallies, or that the tutorial does not appear again. The tests should follow the user's real path and check what the user actually sees.

Right now openDetail builds RallyActivity with no intent. That is not how the app reaches it, because users get there from the home's other-services bottom sheet. It then calls performClick on the first row of the first tab's list. The joining test checks that the detail shows "Castle town rally" and taps the participate fab with performClick. After that it only asserts that ShadowDialog.getLatestDialog() is an AlertDialog, without checking that the dialog is showing or what it says. Finally it checks that the rally's stamp list on the server is empty. So the test would still pass with a wrong intent from the menu, an unrelated dialog, or a detail page with no exchange deadline.

I want the list to be opened through the real entry point. The ticket tests are getting shared helpers. One is homeButton, which turns on the server's ticket, rally and hometown-tax flags, starts MainActivity the way the app does, waits for HomeFragment and the view model's coin and wallet, and taps a chosen view. The other is openFromMenu, which taps the home's third layout, finds the "OtherSelectionBottomSheet" dialog, taps a button by id and returns the started intent. I will reuse openFromMenu with R.id.rally_button rather than writing a second copy in this file, so every menu-driven test exercises the same path. Clicks move to the shared tap helper. It probably behaves more like a real touch than performClick does, which would catch disabled or non-clickable views.

The join test gets stronger checks. It keeps the detail fragment and asserts that "Exchange by 2030/04/30" appears in its texts, with the texts as the failure message so a miss is easy to read. For the result dialog it waits until the AlertDialog is actually showing and then asserts that "You joined the rally." is in its decor view. A stale or unrelated dialog can no longer satisfy the test. The server-side check of the empty stamp list stays as it is.

A new test covers the home's rally button. It taps binding.rallyButton through homeButton and builds RallyTutorialActivity from the intent that MainActivity started. It taps the tutorial's action button, then asserts that RallyActivity was started and the tutorial is finishing. The tricky part is the "shown only once" promise. To pin it, the test taps R.id.rally_button on the same MainActivity again and asserts that the next started activity is RallyActivity directly, not the tutorial. This depends on the tutorial's start recording that it has been seen, probably in preferences, before the home checks again. If that is stored asynchronously, the second tap could still race, so that path needs a look.

These tests rely on SignedIn.wallet(server) being set up first so the home can load its wallet. The helpers change the server's environment map, and the existing tearDown reset should clear those flags between tests. With the new imports of homeButton, openFromMenu and tap, this file and the ticket and health-care tests all use the same home-driven setup.